The contact-filter lambda and the account-status branch call shared list and result helpers whose names misdescribe what they do. The list "builder" factory actually hands back a List, the "build" step can come back empty (and the caller then drops the entry), and the size helper is really picking an initial capacity. This makes the filtering logic hard to read and review. I want these helpers to carry names that say what they return and why the caller uses them, with the matching and status behaviour left exactly as it is.

In the section-filtering branch, the code first checks the incoming result through ResultChecks.rethrowIfFailed. It gathers candidate strings (display name, name, organization, server name and every raw number) into a list from ArrayUtils.newListBuilder. It then passes that list through ArrayUtils.build and skips the entry when the result is non-null and empty. Last, it sizes rowItems with ArrayUtils.collectionSizeOrDefault(matchingEntries, 10). The account branch makes the same rethrow call on its result. None of these names matches the call site. newListBuilder returns a plain List that gets add() calls. build decides whether the entry survives, so it reads more like normalization. The size helper exists only to pick an ArrayList capacity.

I plan to rename the references here to ResultUnwrapper.rethrowIfFailed, ArrayUtils.create, ArrayUtils.normalize and ArrayUtils.initialCapacity. The arguments, including the default of 10, stay the same. I could add comments around the old calls, but the names appear at many call sites and a comment helps only this one. The null-and-empty check on the normalized list stays as it is, so an entry still drops only when the list is non-null and empty.

The helper definitions themselves must carry the new names, and every other caller must resolve to them. Some other call sites reach these helpers under different names, so I still need to check what each one binds to before the rename is complete. A test should fix the filter's behaviour: an entry matched only by organization or server name still appears, an entry whose normalized candidate list is empty is left out, and a failed result still rethrows in both the filter and account branches.